When ImageUtils writes a compressed image to a destination file, the ImageOutputStream it creates for the writer is never closed. Resources and buffered data can linger after each write. The write path should release everything it opens, even when writing throws, so repeated image saves do not leak.

Right now the method opens a FileOutputStream in a try-with-resources block and passes ImageIO.createImageOutputStream(objOut) straight into objWriter.setOutput. That wrapper stream is anonymous, so nothing ever closes it. The finally block only disposes the writer, and disposing the writer does not close its output. The outer FileOutputStream does get closed, but the ImageOutputStream, which may hold its own cache or buffers, is simply abandoned. The fix is to name the stream and add it as a second resource in the same try. That way it closes first, flushing into the file stream, and then the file stream closes.

I prefer this to an explicit close in the finally block, which would need its own null check and exception handling. One caveat: createImageOutputStream can return null if no service provider matches. Try-with-resources skips closing a null resource, so behaviour there matches today's. The writer.dispose() call stays. A test should write a JPEG at some quality and check that the file is complete and readable afterwards.